Dressup packages go by inconsistent names across the market and sandbox code. Some places call a package `dp`, which reads like Compose's density unit. The card's click callback is called "apply" even though tapping it only opens a preview. The names should say what things are, so readers aren't misled.

In this file, `NativeFallbackPreview` takes its `DressupPackage` as a parameter named `dp`. It reads `dp.accentHue` to build the `oklch` accent. `DressupSandboxView` already calls its package `pkg` and passes it as `dp = pkg`. Inside a Composable, `dp` looks like the `Dp` unit that sits right beside it in padding and shape calls, which is confusing. Renaming the parameter to `pkg` matches the caller and `DressupCard`'s own `pkg` parameter. Because the function is private, the named-argument call in `DressupSandboxView` is probably the only call site, but I should still search the file to be sure.

The same rename applies to the lambda variable in `DressupMarketListBox`'s `items` block. There I also rename `DressupCard`'s `onApply` to `onPreview`, since all it does is set `previewTarget`. The card's `clickable` has to follow that rename. This is a pure rename with no change in behaviour, so compiling the project is the real check. A preview or screenshot of the fallback card should show the same tint as before.